Every section adapter that feeds the sticky-header list view has to give its header view layout params itself. Without them, setText on the measured header breaks, because the sticky header is never attached to a parent. Adapters should not have to know about this quirk, and any new adapter should get it right without extra work.

ContactListAdapter.getHeaderView, and WorkAdjustPbListAdapter next to it, each check whether the TextView they return has layout params. If it has none, they set MATCH_PARENT by WRAP_CONTENT before padding and text. The comment gives the reason: the sticky header is drawn without a parent, and setText on a measured TextView reads its layout params. That is a constraint of how ExpandableStickyListHeadersListView uses the header, not of the adapters. Copying the check into each adapter spreads the knowledge around, and the next adapter could miss it.

So the guard moves into the list view, right after it calls sectionAdapter.getHeaderView. It still only fills in params when they are null, so an adapter that sets its own height keeps it, and the view's measuring still uses lp.height for an exact spec. Both adapters then drop their copies. A test should scroll a list with these adapters so the sticky header is rebuilt and its text changes, and check that this does not fail.